Callers of ObjectUtil.nvl have to cast its result back to the type they passed in, for example to BigDecimal or Date, even though both arguments already share that type. The redundant casts clutter the code and hide type mistakes. The goal is for nvl calls to be type-safe, so that callers no longer need these casts.

Right now the p_waarde lookup casts the output parameter to BigDecimal, passes it to ObjectUtil.nvl with BigDecimal.ZERO, and then casts the result to BigDecimal again. That second cast is only there because nvl probably returns Object. I'm making nvl generic over its argument type, returning that type, which makes the outer cast redundant. The inner cast stays, because outputparameters.get still gives back an untyped value. Behaviour does not change: a null p_waarde still becomes zero, and abs() still follows. I'm choosing a generic method over typed overloads such as nvl(BigDecimal, BigDecimal) because one signature covers every call site.

The same cleanup applies to the other nvl callers, such as the Date ones in the workflow and saldoverzekering beans. Every call site needs a check. Mixed argument types will now infer a common supertype or fail to compile, so those calls need attention. A test should pin that nvl returns the fallback for null and the first value otherwise.